The older log-in and register screens call helpers on RequestFactory that do not exist yet, so they do not build. They need a way to point out a wrong form field and make a button catch the eye. They also need the older names for the network check and the base-request builder to keep working.

RequestFactory already has focusField, isConnected and createBaseRequest. The older screens call isNetworkAvailable and buildBaseRequest, so the simplest fix is two thin aliases that delegate to the existing methods. That keeps one implementation of each behaviour, so I don't duplicate the connectivity check or the request body, and I don't have to rename every call site in the older screens. buildBaseRequest stays an instance method like createBaseRequest. isNetworkAvailable stays static like isConnected.

For the wrong-field highlight, I reuse focusField so the focus and the keyboard behave as they already do. I then add a short sideways shake on translationX that ends back at 0, guarded by a null check on the field. I assume focusField already tolerates null; that still needs a look. createAnimator returns an unstarted 500 ms scale pulse, so the caller decides when to start it. A test should check that the pulse and the shake both end at scale 1 and translation 0, and that the aliases return the same results as the methods they delegate to.